The password-reset response handler extends an unclear class, com.d.a.a.h, and overrides two overloads both named a. That makes success and failure hard to tell apart. It should use the standard async HTTP response handler type with clearly named success and failure callbacks, matching the project's other handlers.

ResetPasswordHandler extends com.d.a.a.h and overrides two methods that are both called a. The three-argument one (status, headers, body) is the success path, which tries to cancel activity.progressDialog7 and then handles the body. The four-argument one, which also takes a Throwable, is the failure path and only cancels the dialog. Telling them apart by parameter count alone is error-prone. The other response handlers are moving to com.loopj.android.http.AsyncHttpResponseHandler with onSuccess and onFailure, so this one should do the same and stay consistent with them.

I am only changing the superclass and renaming the two overrides. The bodies stay as they are, so progressDialog7 is still cancelled on both paths. Because of the @Override annotations, the compiler will flag any signature that does not line up with the new base class. Callers that pass a ResetPasswordHandler into the HTTP client still need a look to confirm they accept the new type. A test should pin down that a successful response reaches onSuccess, a failing one reaches onFailure, and the dialog is cancelled in both cases.